The share panel has two glitches. If it is hidden and then shown again quickly, the still-running fade-out finishes partway into the new show: it sets the panel to GONE, cancels the shimmer and releases the bitmaps under the freshly shown panel. Separately, the card swipe can be left stuck between the two cards. This happens when a short drag snaps back to a fractional starting offset, or when a tap lands while a settle is still in flight. The panel should always end on a whole card and should stay visible after a re-show.

Right now `hide()` builds a throwaway `ValueAnimator` from `showProgress` down to 0. Its end listener sets visibility to GONE, cancels `fadeAnimator` and releases the bitmaps. Nothing keeps a reference to that animator, so `show()` has no way to stop it. `show()` sets VISIBLE and starts its own animation from the current `showProgress`, and the earlier hide animation still runs to its end and tears the panel down. I'll keep the hide animator in a field and cancel it at the top of `show()`. A canceled `ValueAnimator` still calls `onAnimationEnd`, so cancelling alone isn't enough. The listener also needs a flag set in `onAnimationCancel`, and the end handler returns early when it is set. Otherwise the teardown still runs. A plain hide with no interruption must still reach the GONE and release path.

For the swipe, when a drag stays within 0.18 of a card pitch, the release currently settles back to `swipeStartOffset` exactly. If the touch began during a settle, that offset is fractional, so the cards stay half-scrolled. I'll clamp the start to 0..1 and round it to the nearest card. Tap handling also never settles, so a tap that cuts a settle short leaves `swipeOffset` fractional. When the offset isn't a whole number, I'll settle to the rounded, clamped value before dispatching the tap. I want both cases rounded the same way so the result is consistent.

Tests should cover three things. First, hide followed by an immediate show leaves the panel VISIBLE with its bitmaps intact. Second, an uninterrupted hide still ends GONE. Third, a short drag or a tap starting from something like 0.4 settles to 0, and from 0.6 settles to 1.